On the profile edit screen, the Greyhound bus tour start date cannot be set to a future year. The picker stops at the current year, which rules out a tour that hasn't started yet. Also, when saving the profile fails, nothing is shown to the user. The error is only logged. Users should be able to pick a start date in an upcoming year. A failed save should show the error message and keep the user on the screen with their edits.

In `openDateDialog`, the `DatePickerDialog` is built from today's date and `setYearRange(1903, firstDate.get(Calendar.YEAR))`. The upper bound is therefore the current year, and a tour starting next year can't be selected. I'll raise the bound to the current year plus five. That gives room for an upcoming tour without leaving the range open-ended. The picker still opens on today. The signup screen has the same picker, so it needs the same bound. In the date-set callback, hours, minutes and seconds are zeroed but milliseconds are not. The stored start date therefore carries a stray millisecond value from `Calendar.getInstance()`. I'll zero `MILLISECOND` too, so the date is a clean midnight.

In the save callback, the else branch only does `Log.e("Else", "error saving")`. The activity stays open but silent. I'll add a long `Toast` with the exception's message, and mirror it in the signup activity. Tests should cover two things. First, saving while the server is unreachable shows a toast and does not finish the activity. Second, choosing next year in the picker saves a start date in that year.